In CategoriaIngrammicro, the id field and its getter and setter are misspelled "Ingrammiro" (missing the "c"), so they don't match the class name or the Ingrammicro naming used elsewhere. This is confusing and invites mistakes when writing calls against the bean. The property should be spelled consistently as Ingrammicro, and every caller should keep compiling and behaving exactly as it does now.

The class CategoriaIngrammicro holds its key in a private long called id_categoriaIngrammiro. It exposes that key through setId_categoriaIngrammiro and getId_categoriaIngrammiro. The typo runs through the field, the accessors and the setter's parameter name. I'll rename all four to id_categoriaIngrammicro and its matching accessor and parameter names. I'm not adding a deprecated alias under the old spelling, because that would keep the typo alive. A clean rename is simpler, and the compiler will flag any caller I miss.

The known caller is CCImport. It checks getId_categoriaIngrammiro() > 0 after findByCodice to decide whether to use getDescrizione(), so that call has to change in the same step. Since the class extends DBAdapter, the field or accessor names may be mapped to a database column somewhere through naming or reflection. I still need to check that before the rename goes in. A test should confirm that findByCodice on a known code still fills in the id and that the importer still gets the description.